The logging helper that writes a formatted message is currently called `Log.AuthFailureError`. Call sites use it for ordinary progress messages: ESN migration state, how long createESN took, profile list refreshes, login success. The name suggests an authentication failure, so anyone reading or grepping these lines is misled.

It also clashes with classes and methods that share that name, including the class in this file. We want every call site to use a logging method whose name states the log level and whether it takes format arguments. Message text, tags and arguments should stay exactly as they are.

In this class, every formatted diagnostic goes through `Log.AuthFailureError(tag, format, args...)`. That covers four places: the message in `handleInitFailure` about handling a non-delayed crypto init status, the createESN timing, the ESN migration state and "Has ESN changed / force ESN migration" messages, and the force-migration flag plus the loadWidevineIds timing. None of these is an auth failure. They are status and timing traces, but the method name reads as if one were being raised.

The confusion gets worse because the enclosing class is itself named `AuthFailureError`. A line such as `Log.AuthFailureError(...)` inside it is easy to misread as a constructor call or an error path. The same helper name appears across the codebase, in Java and Kotlin call sites alike.

The fix I'm going with is to call the level-named methods directly. Call sites that pass format arguments switch to `warnFormat`. A call with only a tag and a message, like the two-argument one in the `Time` class, switches to plain `warn`. This follows the pattern the code already uses for its neighbour, `Log.debugFormat`, which sits right next to these calls in the refresh and login flows.

I'm not adding an alias that keeps the old name alive. That would leave the misleading name as a valid choice for new code, and the goal is for it to stop appearing. I do still need to confirm in the Log class that the warn-level methods behave the way the old helper did. That means the same level, the same tag handling and the same formatting, so that nothing gets louder or quieter in logcat. If the old helper actually logged at a different level, the replacement name has to match that level, not assume warn.

Some details need care. In `DeviceInfo`, an `Object[]` is passed as the arguments. That has to keep expanding as varargs, not turn into a single array argument, which should hold as long as the new method's signature is also varargs. The guards on `Log.JSONException()` in `Time` and `CryptoRegistryCallback` stay as they are. So the elapsed-time arithmetic in `CryptoRegistryCallback` still only runs when logging is enabled. Tags fetched through `_u6e8u6e6u6e4._۟ۦۥ(...)` are passed through untouched, and I'm not changing which index each call uses. The error paths in this file still use `Log.NoConnectionError` with the throwable. Renaming those is outside this change.

Because call sites span many files, including Kotlin ones such as the logout request and `RefreshAccountWorkflow`, I need to sweep the whole project for remaining uses of the old name. Any leftover call will either fail to compile or keep the confusing name. The build itself is the main check.

Beyond that, a small test on the Log wrapper should pin down three things. `warnFormat` should produce the same formatted string the old helper did for `%s`, `%d` and `%b` arguments. `warn` with no arguments should emit the message unformatted. And a pre-built `Object[]` should format the same way as inline arguments.